The main tab's share chooser currently calls activity methods with vague names (handleFirstChoice, handleAlternateChoice, handleDefaultChoice). They say nothing about what each option does. The listener should read as what actually happens for each choice: email, Facebook sharing, or the default share message. Behaviour should stay the same.

MainTabChoiceListener.onClick branches on the selected index. Index 0 goes to handleFirstChoice. Index 1 goes to handleAlternateChoice only when MainApplication.isFbLoginAllowed(activity) is true, and otherwise to handleDefaultChoice. Every other index also goes to handleDefaultChoice. The names hide intent. Judging by the branch logic, the first option probably shows an email dialog, the Facebook-gated one shares on Facebook, and the fallback fetches a share message. I'm renaming these to showEmailDialog, shareOnFacebook and fetchShareMessage.

I'm keeping the branching and the Facebook gate exactly as they are, including the existing comment about the fallback, because this is meant to be a naming change only. The activity class has to rename the three methods to match, and any other callers of the old names need a look. A test should check that index 0 reaches the email dialog. It should also check that index 1 shares on Facebook when login is allowed and fetches the share message when it isn't, and that a higher index fetches the share message.